PlayTonesRunnable is hard to read because its constructor parameters and the locals in run() have meaningless names such as i, i2 and i3. In each case you have to check the field assignments to see which value is the note being stopped and which is the note being played. That makes the note-off/note-on sequence easy to misread and risky to touch. I want the names to say what each value means (the fragment, the note to stop, the note to play and the step). Behavior must stay exactly the same: the same MIDI messages in the same order and the same log output.

Right now the constructor takes a FragmentToolsBuilderModes and three ints named i, i2 and i3. It stores them as fragment, stopNote, playNote and step. The comment above the assignments already says the argument order is fragment, stopNote, playNote, step. In run(), the fields are copied into locals that are also called i, i2 and i3. Here i is the step, i2 is playNote and i3 is stopNote, which is a different order from the constructor's i/i2/i3. The two name mappings clash, and that is the main source of confusion. The switch on the step then sends a note-off (status -128) for the stop note and a note-on (status -112) for the play note, both at 60. Each case logs a different "stoppin"/"playing" pair.

The fix is to rename, not to restructure. I rename the constructor parameters to fragment, stopNote, playNote and step. Inside the constructor I keep the this. qualifiers so the fields are assigned from parameters with the same names. I rename the run() locals to step, playNote and stopNote and switch on step. Every sendMessage call then reads as a note-off for stopNote followed by a note-on for playNote. That matches the existing comment about restarting a note when the two values are equal.

The code invites bigger changes. The seven cases are identical except for their log strings. They could collapse into one path that picks the label from the step. The unused locals i4 through i10, each read from FragmentToolsBuilderModes.DEFAULT_VALUE, could go. The repeated requireActivity() lookup could be hoisted. I'm leaving all of that for now. Reading DEFAULT_VALUE may trigger class initialization, and removing those reads would be a behavior change, however small. Hoisting requireActivity() would drop the second lookup, so a fragment detached between the note-off and the note-on would no longer throw there. Merging the cases also risks shifting which step gets which log label. Keeping this a pure rename means the change can be reviewed at a glance.

Edge cases stay as they are. A step outside 0 to 5, including a negative one, still falls to default and logs "playing oktav". A fragment detached before run() executes still throws from requireActivity(). Each case still looks up the activity separately for the note-off and the note-on. When stopNote equals playNote, the note is still re-triggered because note-off comes first. The midiController.getClass() calls stay as they are.

Nothing else has to change. The constructor's arity and parameter types are the same, so callers are unaffected, and the public final fields keep their names. The local named fragment in run() is typed as Fragment and shadows the field. That is fine, since requireActivity() is all it is used for.

A test should construct the runnable with distinct stopNote and playNote values for each step from 0 to 5, plus one out-of-range value. It should confirm that MidiMachine receives exactly a -128 message for the stop note and then a -112 message for the play note, both with 60. It should check that the log labels match the step, and cover the stopNote == playNote case to pin the restart ordering.